The font picker's setup gets its image loader through a call with an unclear single-letter name, c.g, which makes it hard to read and maintain. It should use the image library's normal, documented entry point. Fonts should still show and load their thumbnails exactly as before.

Right now, when the layout manager is in place, the handler builds FontAdapter with mContext and whatever c.g(mContext) returns. Judging by how it is used, that is an image request manager for the font thumbnails. The names c and g say nothing about this, and the same pattern shows up in other handlers too, such as the caption preset list and the bitmap loading in EditDataHandler. I'll swap the import for Glide and pass Glide.with(mContext). That is the library's public way to get a request manager for a Context, and it keeps the same argument, so the adapter is set up as it was before.

I still need to check that FontAdapter's constructor parameter type accepts what Glide.with returns, probably RequestManager. I also need to confirm that Glide.with(Context) ties into the lifecycle the same way for whatever kind of context mContext is. The vertical and horizontal grid branches and the item click handling don't change. A test should open the font list in both orientations and confirm that the thumbnails render and that tapping a font still picks the right TtfInfo.